The QR code encoding helper refuses empty text with its own error. Deciding whether empty content is acceptable should be left to callers and the underlying encoder, not this helper. It should simply try to encode whatever text it receives, and its documentation should say so.

Today `encodeAsBitmap` checks for null or zero-length `text` and throws `new WriterException("empty text")` before building any hints. Its javadoc advertises this as "内容为空或无法编码". That bakes an input policy into a general-purpose bitmap helper. The same rule is repeated in the tests: the activity test expects no drawable when the `qrcode` extra is `""`, and the creator test expects `WriterException` for `""`. I am dropping the guard rather than moving it, so the method goes straight to the EnumMap hints and the writer, and I am trimming the `@throws` text to "无法编码". What the writer does with empty or null input still needs a look. It probably rejects empty contents itself, possibly with an unchecked exception rather than `WriterException`. Callers that relied on the checked exception may need reviewing, starting with the activity that reads the `qrcode` extra.

On the test side, I am removing the empty-text assertions and the now-unused `WriterException` import. I am renaming the activity test to `withoutExtraNoCodeIsShown`, since it should only pin down that a missing extra leaves `qrcode_img` without a drawable and the activity not finishing. The remaining tests should still check that normal text decodes back correctly, both with and without the logo.